When a server is connected, the proxy core does not get the connection settings the user chose. Routing mode, proxied, direct and blocked entries, direct lists, the social-networks switch, mux and fragmentation should all reach the core's config. The core should run the stored server as the proxy beside direct and block outbounds, with routing rules built from those settings, so what the settings screen shows is what the connection does. Typed entries need sorting into domain rules and address rules. Blank entries and disabled list items should add nothing.

Today the settings screen writes routing, mux and fragment preferences to the settings store. Nothing that starts the core probably reads them back, so the core only knows the imported server. I want one place in `ConfigStore` to build the full core config from a stored `Config` and the settings store. The VPN service can then hand it to the core, and tests can check its JSON directly without starting a service.

The proxy outbound is the server's `outboundBean`, tagged "proxy", followed by "direct" (freedom) and "block" (blackhole). Mux and fragmentation count as on while unset, because the settings screen shows them on by default. With fragmentation on, a "fragment" freedom outbound is added and the proxy's `streamSettings` gets a `sockopt` whose `dialerProxy` points at it. With fragmentation off, neither should exist. Rules go in a fixed order: blocked, proxied and direct typed entries first, then the direct lists, then social networks, and the routing mode last. This lets specific user choices win over the broad mode rules.

Typed entries are one comma-separated string. I trim and drop blanks, then split them: anything starting with "geoip:" or matching an IPv4/IPv6 address with an optional prefix goes to an `ip` rule, and everything else goes to a `domain` rule. Each non-empty half becomes its own rule, and entries keep the order they were typed in. The address pattern needs care. "full:cafe.de" has an all-hex tail, but its prefix isn't hex, so it must stay a domain. "2001:db8::/32" and " geoip:cn " must land in `ip` after trimming. Routing mode "0" adds no rule. Mode "1" ends with a direct rule for geoip:private. Mode "2" adds that rule, then direct rules for geosite:category-ru and geoip:ru.

The unit test should import a REALITY link, type mixed entries into the proxied field, and save a disabled domain list item. It should then assert the exact two proxy rules. Next it switches the mode to "1" and "2" and checks the trailing rules. Finally it turns fragmentation off and asserts the outbound tags are just proxy, direct, block, with no `sockopt` on the proxy. A screen-level test should probably also connect through the main screen and read what the started service's core received.